The calculator UI code passes bare integers around for its soft-key codes, form modes, font parameters, sprite transforms and key codes. Examples are `onKey(4)` for equals, `setMode(3)` for the confirm mode, and `keyCode == 42` for the star key. These numbers are defined privately in one class and copied by value in others, so a reader cannot tell what they mean. If one definition changes, the copies will quietly drift out of step. Callers should refer to the named meanings, with no change in behaviour.

In CalculatorForm, the directional keys and the spacer command drive the bottom row through literal indices. UP sends 0, DOWN sends 1, LEFT sends 2, RIGHT sends 3 and the spacer sends 4. Those numbers match CalculatorScreen's SOFTKEY_ADD, SOFTKEY_SUBTRACT, SOFTKEY_MULTIPLY, SOFTKEY_DIVIDE and SOFTKEY_EQUALS. They are copies only because those constants are private. ScrollMenu has the same problem: it calls setMode with 0, 2 and 3 because the MODE_ constants are private to CalculatorForm.

I plan to widen both sets of constants to package-private and make the callers use the names. I'd rather not make them public, because every user appears to sit in the same package and nothing outside needs them. I also won't add a shared constants holder, since the owning classes are the natural home. I'm leaving SOFTKEY_COMMA private because no other class uses it. CalculatorForm's own MODE_ constants lose `private` in the same way so ScrollMenu can reach them.

The same pass swaps other magic numbers for the platform's named ones. That covers Font.FACE_SYSTEM and STYLE_PLAIN in place of 0, Font.SIZE_MEDIUM in Button, Canvas.KEY_STAR for 42, and Sprite.TRANS_NONE and TRANS_ROT180 for 0 and 3. In CalculatorScreen, setState's bound uses STATE_CALC_RESULT in place of 4.

A few of these take their values from the platform rather than from local names, so I need to check them. SIZE_MEDIUM is 0, so the Button font is unchanged. TRANS_ROT180 is 3, which matches the old value, and KEY_STAR is 42. Tests should confirm that each arrow key and the spacer still trigger the same operation, and that the ScrollMenu transitions still reach the same modes.